The response models in the networkResponce package, including LoginResponce, bind their fields to JSON keys with annotations named c_2 and a_2 from a package called fd. The names do not say what the annotations do, and it is unclear whether the JSON parser reads them. If it does not, fields such as emp_id or emp_sallary stay empty after login. These models should use the standard Gson annotations so the key mapping is obvious and parsing is reliable. Every existing key string must stay exactly as it is, misspellings included, so the server contract does not change.

LoginResponce is a plain holder. Each field carries two annotations from the fd package: c_2 holds the JSON key string and a_2 is a bare marker. The keys do not always match the Java names. empId maps to "emp_id", empSallary to "emp_sallary", empDateOfJoing to "emp_date_of_joing", and societyId to "society_id". Others match exactly, such as status, message, endTime, startTime and qr_attendace.

The meaning of c_2 and a_2 is unclear from their names. Gson only honours its own annotations when it binds names. If it is the parser in use, it probably ignores these, and falls back to the Java field names. Fields whose names match their keys would still fill in. Fields like empId, empProfile, empSallary and societyId would silently stay null. Apart from that risk, nobody reading the class can tell that c_2 means "serialized name" without going to look.

I plan to swap each pair one for one: c_2 becomes com.google.gson.annotations.SerializedName and a_2 becomes Expose. Every string argument stays the same, including the server's own spellings "emp_sallary", "emp_date_of_joing", "socieaty_logo", "qr_attendace" and "eye_attendace". The doc comment on empDateOfJoing already warns that renaming it does not change its key, and that still holds. Another option is to rename the Java fields to the snake-case keys and drop the annotations. That would break every getter and setter caller, copy the misspellings into Java names, and lose the Expose marker. Keeping the fd annotations and only documenting them leaves the parsing question open, so I won't do that either.

The edge cases mostly stay as they are. Expose only matters when Gson is built with excludeFieldsWithoutExposeAnnotation. Every field keeps the marker, so nothing is newly excluded either way. The primitive fields intervalDuration, eye_attempt, qr_attendace, eye_attendace and child_security_menu_hide still read 0 or false when the key is absent. The existing doc comments about this still apply, and I am not changing those types here. Annotation order does not matter. Some sibling classes put Expose before SerializedName, and that is fine.

The same swap has to go through the other models in the package: LoginStatusResponse, BuildingResourceResponse, Societyparking and the rest that import fd.a_2 and fd.c_2. BuildingResourceResponse has a doc comment that names "c_2 values", so its wording should now refer to SerializedName. I still need to check that Gson is declared as a dependency of the app module. Once no file references the fd annotations, they are probably unused. I would check for any other uses before deciding whether to delete them.

A test should parse a sample login JSON with Gson into LoginResponce. The sample should include emp_id, emp_sallary, emp_date_of_joing, society_id, socieaty_logo, intervalDuration, eye_attempt, qr_attendace and child_security_menu_hide. The test then asserts that each getter returns the expected value, because the renamed-key fields are the ones that would break. A second case should leave out the numeric and boolean keys and assert 0 and false. A third should parse with excludeFieldsWithoutExposeAnnotation turned on and confirm nothing goes missing. A serialization check that the output uses the snake-case keys would pin down the server contract. One similar parsing check on LoginStatusResponse, covering the nullable is_lock_mpin_genrated, would cover the sibling classes.